In the constructor of TestEvernoteCardLayout, the layout params for the content frame sit in a local named lp2. No lp exists in that scope, so the "2" suggests a second set of params that isn't there and makes the code misleading to read. Rename it to a plain, clear name and leave behavior unchanged.

Right now the constructor makes flContent with a white background. It builds RelativeLayout.LayoutParams that use MATCH_PARENT for both width and height, and it sets a top margin from R.dimen.title_next_layout_margin_top. It adds flContent with those params and then adds titleLayout, so the title bar draws on top of the content. The params local is named lp2. Within this block there is no lp, so the suffix suggests a pairing that doesn't exist. The titleLayout params are built inline and never stored in a variable.

I'll rename lp2 to lp at its declaration, at the setMargins call, and at the addView call. Before renaming, I still need to check that no other lp is declared in the same scope outside these lines, or the compiler will reject a duplicate. This is a pure rename, so there is nothing to test for behavior. A compile, plus a quick look that the content still sits below the title bar, is enough.